The URL that gets the device info appended can come out malformed. The phone model string is pasted in raw, so models with spaces, ampersands or other reserved characters break the query or get truncated server-side. The model should arrive intact as a single query parameter value.

Right now the helper in UrlUtils adds "phoneModel=" plus Build.MODEL and "phoneSysVersion=" plus Build.VERSION.SDK_INT to finalUrl. It opens the query with "?" when no "?" is in the URL yet, and joins with "&" when one is already there. Build.MODEL is free-form vendor text, often with spaces and sometimes with characters like "&", "#" or "+". Pasted in as-is, it can end the parameter early, start a fragment, or be decoded into something else. SDK_INT is an integer, so only the model needs fixing.

I'll wrap Build.MODEL in android.net.Uri.encode, which percent-encodes everything except the unreserved set. I won't rebuild the whole URL with Uri.Builder. The incoming URL keeps its current form, along with the existing "?" check that decides between "?" and "&". A test should check that a model containing a space and "&" produces one phoneModel value that decodes back to the original, and that both branches still work.